In the meeting jobs test, ending a meeting now takes the user home at once. The end reaches the service only afterwards. The test still checks that carol's meeting is "ENDED" immediately after the home screen appears, so it fails or flakes. It should wait for the end to land before checking the phase.

Right now the test taps meeting_end and waits for the meeting_home tag. It then asserts once that carol's state phase equals "ENDED". That single check assumes the end request finishes before navigation. The app now leaves the room for home first and sends the end to the service after that, so the phase can still read as the old value when the assertion runs. I'm replacing the one-shot assertEquals with app.waitFor on the same condition: carol's state is MeetingLifecycleResult.Current with phase "ENDED". This mirrors how the earlier steps already poll state for the microphone and removal changes. I won't add a fixed delay, because that is slower and still racy.

The cast stays inside the waiting lambda. The home-screen wait still comes first, so the test still pins down that navigation happens without waiting for the service. The comment should say the end arrives after leaving. The final back-press check, that meeting_home is gone afterwards, stays as it is.